The notification service test for favourites with new chapters (J38) only runs between 9:00 and 21:59 local time. Outside that window it is silently skipped, so evening and overnight CI runs never exercise it. The test should run and assert the announcement whatever the time of day, without leaking any global state into other tests.

Right now announcesFavouritesWithNewChapters reads the current local hour from Calendar.getInstance() and calls Assume.assumeTrue to skip unless the hour is at least 9 and below 22. The service itself only checks inside that window, so the skip avoids a false failure, but it also means the test is effectively dead for a large part of the day. Since the service probably decides "local time" through the default TimeZone, I can make it noon locally by shifting the default zone. I take the current UTC hour and set the default to a GMT offset of 12 minus that hour, formatted with a sign, so the local hour comes out as 12. The UTC hour runs from 0 to 23, so the offset runs from +12 down to -11. Both ends are valid GMT offsets. A minute rollover between reading the hour and the service's check only moves noon slightly, well inside the window.

Changing the default zone is global and would leak into later tests. So I capture TimeZone.getDefault() in a field and restore it in an @After method. The Assume import then goes away. I should still check that the service reads the hour from the default zone and not from a fixed clock.